The advanced properties panel for a logical port has three VLAN problems. A port VLAN id such as 10 or 100 is treated as "no port VLAN", so the port VLAN id field wrongly becomes read-only when specific VLANs are allowed. Validating the port VLAN id fails outright when the port reports no VLAN range. An allowed VLAN is checked against the port-VLAN range rather than the physical port's supported VLAN range that the caption shows, and this check can also fail when no range exists. The panel's two variants need the same fixes.

When the "specify VLANs" radio is selected and at least one allowed VLAN exists, the display code makes VLANPortId read-only if vlanportId.endsWith("0"). The intent is plainly "the port VLAN id is zero", but any id ending in zero also matches, such as 10, 20 or 100. Those users lose the ability to edit a real port VLAN id. The check has to be an exact match on "0". This is a simple string equality, so no parsing or number-format handling is needed.

The port VLAN id validation lets 0 through. For any other value it compares against minVlanid and maxVlanid, which loadVLANPortValues fills in during load. The code unboxes both with intValue() without checking for null. If a port does not report a range, or load has not filled them in, validation throws instead of producing a message. I plan to skip the range check when either bound is null. I prefer this to inventing default limits, because I do not know what range such a port would accept, and making up bounds could reject values the hardware allows. The message arguments use toString on the same fields, but they are only reached inside the guarded branch.

validateAllowedVLAN also uses minVlanid and maxVlanid. That is the wrong range. The allowed-VLAN list should follow the physical port's supported VLAN range, which the caption presents to the user, so the error message and the caption could disagree. I will read physicalPort.getSupportedMinVlanId() and getSupportedMaxVlanId() into locals, apply the same null guard, and build the INVALID_VLAN_WARNING arguments from those locals so the message quotes the limits actually enforced. I am assuming physicalPort is already set whenever this validation runs. It probably is, since the caption uses it, but that still needs a look. Zero keeps skipping the range check, as it does today.

The other variant of LogicalPortAdvPropertiesBean has the same endsWith test, the same unguarded port VLAN check, and the same use of the port-VLAN range for allowed VLANs. It needs identical edits so both panels behave alike.

Tests should cover the following:
- A port VLAN id of "10" or "100" with allowed VLANs present leaves the field editable, while "0" still makes it read-only.
- Validating a nonzero port VLAN id with null minVlanid or maxVlanid produces no error and throws nothing.
- An allowed VLAN outside the physical port's supported range is rejected, and the message names those supported limits.
- A value inside the physical range but outside the port-VLAN range is accepted.
- Null physical-port limits skip the allowed-VLAN check.